EventBus event names across the house-decorate module are written out as raw string literals at every post and every subscriber check, for example "com.jalvira.housedecorate.event.tofinishtag" or "com.jalvira.housedecorate.event.tochangefilterfinishevent". A typo at either end makes a subscriber ignore an event without any error, and there is no single place to see which event names exist. The event names should be defined once and referenced everywhere, so that senders and receivers always agree and the set of events is easy to find and maintain.

In the picture-editing view model, events go out in four places: when a tag is deleted, when a tag move finishes, when a filter is applied, and when a filter change is finished. All of them name the event with a hard-coded string. The deletion post and the move post both use "com.jalvira.housedecorate.event.tofinishtag". The delete carries no payload, while the move carries the tag name and the position. applyFilter posts "com.jalvira.housedecorate.event.onchangedfilter", and the save path builds an HDCropFinishEvent with "com.jalvira.housedecorate.event.tochangefilterfinishevent". The fragment that hosts this view model compares the same strings in its @Subscribe handlers. Nothing ties a sender to its receiver except identical spelling.

I want one shared class, Constants, in the utils package, holding a named constant per event string. Each call site then refers to that constant. I'm not introducing typed event classes per action, although HDCropFinishEvent shows that pattern exists. Doing that would change every subscriber's signature and its dispatch logic. Moving the strings is a much smaller step and keeps behaviour the same. Each constant's value has to be character-for-character the literal it replaces, including odd casing like "Choosediarylistitem" and "cleanRecord". Subscribers I don't touch in this pass, and possibly other modules, may still match on the raw text.

This file needs only the import plus the four substitutions. Both tofinishtag posts keep their different argument lists, since the comment in the delete branch notes that asymmetry. The same substitution has to happen in the fragment's handlers: finish-selected-tag, finish-tag, change-image-filter-frg, crop-finish, crop-finished-note-act and change-filter-finish. It also covers the item view models that post toclicktag, resetfilterbg, changeimagefilter and Choosediarylistitem, the gallery search fragment's cleanRecord, and the diary pop's clickToSubmit. I still need to search the rest of the project for any remaining "com.jalvira.housedecorate.event." literals, so that no receiver is left matching a string that nothing sends anymore.

A test should assert that each constant equals its former literal. That pins the values even if someone later "tidies" a name. A subscriber-level test that posts via the constant and checks the fragment's handler reacts would confirm that both ends agree.